On the last-30-days menu, reopening the screen can scroll the list to a stale position. This happens when the last played puzzle is no longer within the 30 days shown. After every rebuild, the view should scroll to that puzzle only if its button is actually in the current list.

The method that fills mDailyPuzzleButtonsTable runs from onCreate and again from onResume. It already clears the table with removeAllViews so buttons don't pile up. But foundLastBtn is only ever set to true, when a puzzleId equals mLastOldDownloaded_Id, and it is never cleared. After one build finds the button, every later rebuild keeps the flag true even if the saved id has dropped out of the window. mButtonYPos then keeps the row offset from the earlier build, and the scroll uses it.

The fix is to reset foundLastBtn to false right beside removeAllViews, so each build starts clean. The existing comment describing the stale flag can then go. I could reset it where the scroll happens instead. But keeping the reset next to the other per-build cleanup keeps the build self-contained.

A test should rebuild with an id outside the window and check that no scroll to the old position occurs. It should also check that an id inside the window still scrolls to its row.